Several tests wait for the next activity the app starts with the same few lines each time: a one-element Intent array, a waitFor loop polling shadowOf(app).getNextStartedActivity(), and then reads through intent[0]. The live-channel test that checks number entry of channel 104 opening ActivityPlayerY is one of them. The test helpers should offer one plain way to get that started intent, so tests read cleanly and no longer repeat the polling.

Right now the base test class AppRun has only next(Class), which polls for the next started activity, asserts its class name and builds the activity with setup(). That covers tests that just want the built activity. It does not cover tests that want the raw Intent. The channel-104 test in LiveChannelTest checks the component and the "channel" type extra, then builds ActivityPlayerY from that intent twice: once with setup() and once with only create() to test the early back press. Other tests check ACTION_VIEW intents for install and payment, which have no activity class to build at all. So each of them copies the array-and-waitFor pattern.

I am splitting next() in two. A nextIntent() in AppRun does the polling and returns the Intent. next() then calls it and keeps its assertion and setup(). In this test I replace the local array with Intent intent = nextIntent() and use intent directly in the assertions and in both Robolectric.buildActivity calls. Calling next(ActivityPlayerY.class) would not fit here: it runs setup() itself, and it can't give back the intent for the second activity that is only created. VodTest, StartLoginTest and AccountTest get the same swap. Behaviour stays the same. The tests still wait until an intent arrives and assert the same values, and the isFinishing and toast checks do not change.